The view-binding classes look up their child views through a helper whose name tells you nothing. In this dialog binding the calls go through `a.m(rootView, id)`, imported from `c.a`, and other binding classes use a different project-local helper for the same lookup. Anyone reading or maintaining these classes has to dig out what that call does and whether it behaves like the standard lookup. The binding for the limit-stat dialog should use the standard view-binding child lookup, like the other bindings, so its code is self-explanatory and consistent.

Right now the bind method of `LimitStatDialogBinding` looks up each child view through `a.m(rootView, id)`, imported from `c.a`. It does this for `birth`, `birth_limit`, `bottom`, `dialog`, `img`, `img_limit`, `limitimg`, `limitmsg`, `no`, `top`, `video`, `video_limit` and `yes`. Each result is cast to the expected widget type. A null result breaks out of the `missingId` block. The root itself is cast directly to a `RelativeLayout` for `close`. It is unclear what `a.m` is beyond a lookup that returns a view or null. The call sites treat it that way, and nothing at them states it.

The need is readability and consistency. Other bindings in the project route the same lookup through `util.ViewFinder.findChildViewById`. `RemoveBgBinding` uses the same opaque `a.m`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper, and the method name says exactly what it does. I'll swap the import and each call site.

I could have left a thin project wrapper in place, or renamed `a.m` to something descriptive. Either would keep a private copy of something the viewbinding artifact already provides. Using the library method removes a layer and lets every binding read the same way. The call signature already matches, a root view plus an id in and a view or null out. The surrounding control flow stays as it is: the `id` variable, the casts, and the null checks with `break missingId`.

For edge cases, behaviour should not change as long as `a.m` really is a plain child lookup returning null on a miss. I should check that before relying on it. If it did anything extra, such as throwing or searching differently, the missing-id path would behave differently afterwards. A view of the wrong class still throws ClassCastException at the cast, not at the missing-id report. `close` is still the root and is not looked up. The build needs the viewbinding library on the classpath, which some of the other bindings already import. Once no binding refers to `c.a` or `util.ViewFinder`, I should see whether anything else still uses them before deciding whether they can go.

A test should inflate the dialog layout and bind it. It should assert that every field is non-null and is the right widget. It should also bind a layout that lacks one of the ids and check that binding fails with the missing id's resource name, so the missing-id path is pinned down.